The shared toast and utility helpers now use new names: string-emptiness checks, short toasts from text, toasts from string resources, dp conversion and status-bar styling. The cd-key activation screen still calls the old names, so it no longer builds against the updated library. It needs to move to the current names with its behaviour unchanged.

Today this fragment uses three helper calls. It shows a text toast through FZToast.show in two places: for the empty-input hint "请输入您的兑换码" and for the failure message from the redeem result. It also checks the incoming code with FZUtils.isEmpty before prefilling cdkNumber. The library now exposes these as FZToast.showShortToast for text and FZUtils.isEmptyString for strings. Resource-id toasts go through showResToast instead, but this screen only passes strings, so showShortToast is the right match.

I'm doing a one-for-one rename rather than swapping to TextUtils.isEmpty or a raw Toast. Other screens adopt the same library names in this same sweep, and keeping the shared helpers keeps the styling and short duration consistent across the app. The logic stays the same. A trimmed empty input still shows the hint and skips redeem. A failed redeem still toasts the message, and a successful one still shows ActiveSuccessDialog. A test should check that an empty code leaves cdkNumber unfilled and that whitespace-only input never reaches mPresenter.redeem.